Several helpers in the utility class use local and parameter names that don't describe what they hold. The binary search helper quickFindIndex calls its search bounds "times" (beforeTime, nextTime, queryTime) even though they are list indices. The byte-array copy overloads use names like srcSrc, destDest and srcDest. Readers have to work out what each variable means. The names should say what they are, and behaviour must stay exactly the same.

quickFindIndex is a plain binary search. It starts with one bound at 0 and the other at listData.size() - 1. It loops while the bounds are in range and not crossed, and probes the midpoint. It returns the midpoint when the listener's compare returns 0. It moves the upper bound below the midpoint on 1 and the lower bound above it on -1. If nothing matches, it returns -1. The variable names beforeTime, nextTime and queryTime suggest timestamps, probably left over from an earlier time-based use. I'll rename them lowIndex, highIndex and middleIndex and keep every comparison and assignment exactly as it is. That includes the loop guard, the (high + low) / 2 midpoint, and the fact that compare results other than 0, 1 or -1 leave both bounds unchanged. I'm not fixing those quirks here; this is a naming-only pass.

The two arrayCopy overloads get the same treatment. The five-argument version becomes (src, srcPos, dest, destPos, length) and still delegates straight to System.arraycopy. The three-argument version uses src and dest and still copies all of src starting at offset 0. Java call sites don't depend on parameter or local names, so no callers need to change. Existing tests, if any, should pass unchanged: binary search hits, misses (-1) and empty lists, plus both arrayCopy overloads writing at the given destPos.